The disclaimer screen calls Glide through short, unclear method names (`a(...)`, `d()`) that do not match the library's documented API. The screen should use the normal Glide calls for its loading animation, and for pausing image requests when loading ends or the server-error panel appears. Its network checks should also go through the app's connectivity helper that the rest of the app is moving to. Behaviour must stay the same: show the loading animation, pause requests when it is hidden, and pick between loading the page and the network-issue panel based on connectivity.

Today `DisclaimerInfoActivity` does three Glide calls. `Glide.a(this).a(R.drawable.web_view_loading).a(img)` loads the loading animation into the tip image. `Glide.a(this).d()` is called when the loading tip is hidden and again when the server-issue layout is shown. These names are unclear and probably do not line up with the Glide version the project builds against. The sibling screens `BuyXFProductWebActivity` and `CollectActivity` are getting the same treatment, with `d()` becoming `pauseRequests()`. I'll follow that mapping here: `with(this).load(...).into(img)` for the animation, and `with(this).pauseRequests()` in both hide paths. That keeps the same call sites and the same meaning, so screen state transitions and the `StatisticManager.reportEvent("FT03005")` call stay as they are.

The second need is connectivity. This activity imports `com.iflytek.translatorapp.util.NetworkUtils` and calls `isNetworkConnected` in three places:
- the `onCreate`-time decision between `loadPage()` and `showNetworkIssue()`,
- the server-issue retry button, which shows the network issue when offline and otherwise reloads,
- the network-issue retry button, which reloads only when connected.

The new `NetworkManager` reads state through `NetworkUtils2.isNetworkConnected` and `getNetworkType`. A separate `NetworkUtils` class now also exists under the file-transfer SDK package, with different methods (`isNetworkAvailable`, `isWifi`). Pointing this activity at `NetworkUtils2` keeps it on the same helper the manager uses and avoids confusion between two same-named classes. I only swap the import and the class name at the three call sites, leaving every condition's polarity exactly as it is.

Other callers of the old `com.iflytek.translatorapp.util.NetworkUtils` probably need the same switch. I still need to check whether that class is being kept or dropped, and confirm `NetworkUtils2.isNetworkConnected` takes a `Context` and returns a boolean with the same meaning.

A test should cover the connectivity branches:
- Starting the screen offline shows the network-issue panel; starting it online calls `loadPage()`.
- The server-issue retry shows the network issue when offline and reloads when online.
- The network-issue retry does nothing while offline.

It should also check that showing the loading tip sets the animation on `img` when `img` is non-null, and that both hide paths pause Glide requests.